When several detail fragments of this kind exist at the same time, for example in a pager, each one loads the resume for whichever id was passed to the most recent newInstance call, not its own. Each fragment should request the record it was created for, even after recreation, so users see the right history.

Right now newInstance stores only the index in the fragment arguments under "position". It writes the id to the static field resumeId, and the request later reads that field when it builds its params. Because the field is static, every instance shares one value. If a pager creates the fragments for several pages ahead of time, the last one created wins, and every earlier page fetches that id. Relying on the static field is also fragile when the fragment is recreated from its arguments, since nothing per-instance holds the id.

The fix is to put the id in the arguments Bundle under "id", next to "position", and read it from getArguments() when setting the "id" param. I still write resumeId, and I fall back to it only when getArguments() is null, so an instance without arguments keeps the old behaviour. Callers that construct the fragment without newInstance probably still need a look. The class doc comments should be updated to describe this. A test should create two instances with different ids and check that each sends its own id in the request, not the last one created.